Scanning a QR code whose action is "Used" for a campaign I have already redeemed opens the voucher, but its date line does not show the date of that redemption. Touching an NFC tag with the same "Used" action does show it. The two entry points should behave the same. The voucher's date line after a QR "Used" scan should show the cached redemption's date, formatted the way the tag flow formats it. Users and staff check that line to confirm when a privilege was claimed, so it must be right whichever way the voucher is opened.

In CampaignListActivity, the QR "Used" handling walks the cached purchases and copies fields from each Purchasing onto the list item: RedeemDate, MinutesValidAfterUsed and PrivilegeMessage. It then checks whether the item's campaign id matches paramCampaignID and is not yet used. It never copies CurrentDate, so item.history_current_date stays unset on this path. The voucher's date line probably builds its text from history_current_date, which would explain why it comes out wrong here but right for a tag. I understand the tag path already fills in that field, though I still want to confirm that.

The narrowest fix is to set history_current_date from purchasing.CurrentDate next to the other copied fields. I could instead derive the displayed date from RedeemDate, which is already copied. But the tag flow reads CurrentDate, and showing a different timestamp for the same voucher depending on how it was opened would keep the inconsistency I am trying to remove. Nothing else in this block needs to change. The matching condition and the log line stay as they are.

The test should pin down the exact rendered text rather than just a non-empty line. It sets the manufacturer to "samsung", logs in, and redeems campaign 101 from CampaignDetailActivity. It then waits until the history_redeem cache contains that id and parses the first cached entry as a Purchasing. Next it scans a "Used" payload for 101 and relaunches the list. It expects tvDateTime to read "| date |", where the date is CurrentDate minus 25200 seconds, formatted as "dd MMM yyyy HH:mm" in the locale from LanguageSetting.GetLocale. Taking entry 0 assumes the fresh redemption is the only cached one, which holds for this setup. Because the format has minute precision, reading the expected value from the cache, not the clock, keeps the test stable.